The update checker opens a reader on the version URL's input stream every time it checks for a new version and never closes it. Repeated checks can leak connections and file handles over a long server uptime. Each check should release its stream once it has read the version line.

Two methods in Updater read the first line from this.checkURL. getLatestOnlineVer stores it in laststring and catches IOException. The method declared to throw Exception stores it in this.newVersion and compares it with the plugin description's version. Both build a BufferedReader around con.getInputStream(), call readLine() once and drop the reader without closing it. The underlying stream therefore stays open until garbage collection, if it is closed at all. That is the leak.

I'll put each reader in a try-with-resources block. The stream then closes whether readLine succeeds or throws. In getLatestOnlineVer the existing catch still handles the exception. In the other method it still propagates to the caller. A manual finally would do the same with more noise.

An empty response still leaves the field null, as it does now. A test should confirm the stream is closed after both a normal read and a failing one, and that the version comparison result is unchanged.